The game role bind callback, like several sibling callbacks for game roles, content details, game queries, follow counts and postbar max indexes, refers to the result and message types by short names that probably do not match the class names the project defines. These callbacks need to compile against the real types, with no change to how results turn into ContactUser entries and with the same reporting to callers.

Right now GameRoleBindCallback is declared as an XActionCallback over XActionResult. In onSuccess it checks for the Msgs.gameRoleBindResult extension, reads a GameRoleBindResult, takes its GameRoleBind list and maps each entry onto a ContactUser. The trouble is the type names. The classes the project provides are probably named XAction$XActionResult, Msgs$GameRoleBindResult and Msgs$GameRoleBind. The short names do not resolve to them, so this file and its siblings fail to build. The `$` form is unusual, but it looks like the one actual form these types take, so I'll use it as written.

I could try adding imports or aliases so the short names work. But there are probably no nested classes to import, so the reliable fix is to write the qualified names in each place a type appears. For this file that is the generic parameter on the class, the onSuccess parameter, the result variable, the List element type and the loop variable. The extension lookup still goes through Msgs.gameRoleBindResult and needs no change, and the field mapping and logging stay as they are. The same renaming applies in the sibling callbacks. Other callbacks that use these types probably need a check too. The test that matters is that the project compiles, plus a check that a bind result still yields the same ContactUser fields in the same order.